Across the app and its tests, every `findViewById` result is cast explicitly to the view type it is assigned to, for example `(Toolbar)`, `(GridView)`, `(TextView)`, `(EditText)` and `(RelativeLayout)`. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The noise hides warnings that matter and makes the view setup harder to read. I want the redundant casts gone everywhere they are not needed, with no change in behaviour: same views, same texts, same timer display, and all existing tests still passing.

In `Puzzle`, `onCreate` fetches the toolbar with a cast. `initViews` casts the three buttons, the `GridView`, and both `TextView`s. `showWholeImg` casts the `RelativeLayout`, and the naming dialog casts the `EditText` it gets from `dialogView`. The build compiles against an SDK whose `findViewById` on `Activity` and `View` returns a generic `T extends View`, so the assignment target already fixes the type. Each cast repeats what the compiler infers, and that repetition is what lint reports. The same pattern runs through `MainActivity`, `Login`, `MyDetail`, `GameType`, `SingleRank` and the Robolectric tests and helpers, so I clean them all in one go rather than leaving the codebase half-converted.

The safe rule is to drop a cast only where there is a target type to infer from: a field assignment, a local declaration, or a `final` local such as the dialog's `name`. In those cases the compiler still inserts a checked cast, so a wrong id fails with the same `ClassCastException` as before. Behaviour does not change. Where the result is used directly in an expression, the casts have to stay, because there is nothing to infer from and the call would resolve to plain `View`. Two examples are `((TextView) rows.getChildAt(i).findViewById(id)).getText()` in the `Play` helper and `((Spinner) main.findViewById(R.id.sp_type)).setSelection(1)` in `MainActivityTest`. Calls that only use `View` methods, such as `findViewById(R.id.btn_login).setOnClickListener(this)` and `performClick()` on the preview button, need no cast either way.

While in the timer handler, I fold the temporary `num` into the call. It becomes `mTvTimer.setText(df.format(TIMER_INDEX))`, keeping the same `DecimalFormat("0.000")` and the same elapsed-time arithmetic, so the displayed text is identical. I am not changing how the timer ticks or how `TIMER_INDEX` accumulates. Those are outside the scope of a cleanup.

I considered a wider tidy-up, such as removing now-unused imports or restructuring `initViews`. The imports for `Button`, `GridView`, `TextView` and the others are still used by the field and local declarations, though, so they stay. Other files beyond those listed may carry the same casts. It is worth a project-wide search for the `(X) findViewById` and `(X) ….findViewById` patterns so nothing is missed, including adapters and view holders that may call `itemView.findViewById`.

No new test is needed, since the point is that nothing observable changes. The existing suite pins it down. `lastMoveSolvesDisablesGridAndStopsTimer` checks the grid is disabled and shows `mLastBitmap` once the puzzle is solved, `previewToggles` checks the whole-image preview visibility, and the `MainActivityTest` and `StartAppTest` checks cover the picture grid and the game-type list. Those tests should compile with their own casts removed and pass unchanged.